When the wash-start request fails with an error, the wash screen is never told anything. It gets no callback, so it probably stays waiting. A request error should be reported to the view the same way as an empty param or signature, or as a null or unsuccessful result. That way the user always gets a response.

In WashPresenter, the start-wash flow checks signature and param first. If either is empty, it calls mView.onWashStarted() and returns. Once the request is subscribed, a null or unsuccessful result also ends up calling mView.onWashStarted(). The error consumer, however, is an empty lambda that ignores the throwable. A network or parsing failure therefore produces no view callback at all. The view is left in whatever state it was in before the request, probably showing progress with no way out.

The simplest fix that stays consistent is to make the error handler call mView.onWashStarted() as well, matching the other failure paths. I'll also update the comment so it lists request errors alongside the other cases. I'm not adding a separate error callback to IWashView, because the existing paths already treat every failure this way. The disposable is still added through addDisposable. A test should make the request emit an error and verify that onWashStarted is invoked exactly once.